The up-next countdown in the playlist player passes its enabled state to ResendCodeAction through an unclear alias type, JumpToBottom. The state types should read as what they are, Compose MutableState<Any?>, so callers and the action agree on one plain, recognizable type.

In playlistPlayer, the up-next countdown builds a ResendCodeAction and casts upNext to JumpToBottom to pass it as the enabled state. ResendCodeAction's constructor, requestCode and handleReply all take that same holder through a local import alias, StateHolder. The alias names hide that these are ordinary Compose MutableState<Any?> values, and a cast to one odd name is hard to follow. I am replacing those parameter types with MutableState<Any?> directly and dropping the aliases, and the cast here has to match. Keeping JumpToBottom in place would leave two names for one thing.

Other places also cast to JumpToBottom, such as MappingCollector. PendingDelay leans on the AnyState typealias, and I am removing that alias. All of these need the same update, and any remaining use of JumpToBottom or AnyState still needs a search. The cast to MutableState<Any?> is unchecked, so I should check how upNext is created to be sure it really is that type. A test should pin down that the countdown still flips the enabled state and advances to the next video.